The clock screen shows the "no location" toast every time the user's location is looked up, even when a city was actually found, which is misleading. It should appear only when the lookup fails to find a city. Also, the city list file is left open after it is loaded, and it should be closed.

Right now, when the location lookup finishes, the code always builds and shows the toast using R.string.nolocation, centred, and then saves user_city and user_country and logs them. There is no check on what the lookup returned, so a successful match still tells the user that no location was found. I'll show the toast only when cityName is "unknown", which is the value that means no city was found. I'll leave the toast's text, duration and gravity as they are. The prefs writes and the log line stay unconditional. I still need to confirm that the field I test holds the lookup result at that point, and not some earlier value.

Separately, the cities JSON is read through a reader that gson.fromJson consumes, and that reader is never closed. I'll close it right after parsing and catch and print any IOException, so a failed close doesn't stop the cities list from being built. Related cleanup elsewhere closes a cursor in the add-clock flow. A test should check that no toast appears for a resolved city, that it appears for "unknown", and that the saved prefs are the same in both cases.